Several methods in PuppetPluginResource assign a result to a local variable only to return it on the next line, for example in the resource-loaded check and at the end of loadResource. This adds noise and draws lint warnings. They should return the expression directly, with no change in behavior.

In the method that checks whether an APK's resources are already loaded, the code logs each entry of resDirList. It then stores resDirList.contains(apkPath) in a boolean named has and returns it. At the end of loadResource, it builds a new Resources from the assetManager plus the app's display metrics and configuration, puts it in newResources, and returns that. Neither local is used again, so neither adds meaning. Inlining them is a pure refactor: evaluation order and side effects stay the same, and the logging loop runs before the return as it does now. The same redundant pattern shows up in PuppetConfig.getHostPackageName and in PuppetPluginLoader.loadCheckPointConfig, so I'm cleaning those up together for consistency.

I'm not touching other logic, and keeping the variables for debugging isn't worth it here. No new test is needed. Existing tests around resource loading should still pass unchanged, since the return values are the same.